The recycler item classes type their `convert` helper with the opaque name `b_2` from the adapter library. Nobody reading the code can tell that it is the view holder. The helper should use the library's readable `BaseViewHolder` type so that item code says what it handles.

Today `MarginItem.convert` takes a `com.chad.library.adapter.base.b_2` helper next to its binding. It reads the divider's layout params from the binding. The helper type name is unclear. `PlugItem`, `MemberManageItem` and `HueLightModel` use the same type in their `convert` signatures, so the cost of the unclear name spreads across every list item. I intend to switch the import and the parameter type to `BaseViewHolder`. I will leave the method bodies alone, because the behaviour should not change.

This only works as a coordinated rename. These methods are overrides, and `MemberManageItem` calls `super.convert(helper, item)` on `PlugItem`. So `BaseRecyclerItem`, the `ListItemModel` interface and the adapter that invokes `convert` probably have to change in the same step. Any other item still declaring `b_2` needs a look too, or it will stop overriding correctly. The check that matters is that the project compiles and that the list rows, including the margin divider, still render.